ResetActivity and the other activities use opaque names for their base activity class, the status-bar helper and the toolbar inset call. Nobody can tell what the screen does or rely on the libraries' documentation. Each should use the real AppCompat and ImmersionBar API, with no change in behaviour.

Today ResetActivity extends e_2. It sets the toolbar's insets through toolbar.J(0, 0) and styles the status bar with j_2.z2(this).e2(true, 0.2f).G0() when the SDK is above 19. The meaning of those names is unclear from the code alone. Going by how they are called, they match AppCompatActivity, Toolbar.setContentInsetsAbsolute, and ImmersionBar.with(...).statusBarDarkFont(true, 0.2f).init(). I am switching to the named APIs rather than adding comments or wrapper helpers, because the libraries already expose these calls. Using them directly keeps future readers on the documented contract, and a wrapper would only add another layer of indirection.

The behaviour has to stay the same. The padding, the inset values, the 0.2f alpha and the SDK check all stay as they are. Sibling activities such as SettagActivity, VideoShareActivity, AboutActivity, PointsRewardActivity and ArticleReportActivity get the same treatment, so the project needs to build against the real androidx.appcompat and com.gyf.immersionbar artifacts. The remaining callers of e_2 and j_2 still need a look. A smoke test should open the reset screen and check that the toolbar has no inset and that the status bar uses dark icons.